The settings screens in the app describe the same ideas with different words. The main settings list gives each row a coloured icon tile through one parameter, while the about page tints its row icons through differently named ones. The logout row is flagged one way and the logout confirmation dialog another, and the "new version" marker on the about row has its own name again. Anyone building a settings page has to remember which spelling each place uses. I want every settings surface to use one vocabulary, with no visible change to the screens.

The main settings list builds five groups of rows with SettingsRow. Every navigable row passes `iconBg` with a fixed colour, so its icon sits on a coloured tile. The about row passes `badgeDot` to show the update marker. The logout row passes `logout = true`. The logout confirmation uses ConfirmDialog with `body` and `destructive = true`. Elsewhere, the about page calls the same row component with `leadingIcon` and `leadingTint`. So one component is reached through two sets of names for icon and colour, and the "red, dangerous action" idea is split between `logout` on the row and `destructive` on the dialog. The shared row is being settled on one parameter set, so this screen has to follow it.

The unified row takes `icon` and `iconColor`. A plain icon and a tinted icon on a coloured tile are different looks, though, and one colour parameter cannot tell them apart. I plan a separate boolean, `iconBadge`, for the tile. Each row here keeps the colour it had and adds `iconBadge = true`, so its tile should look as it does now. The about page's rows pass `iconColor` without `iconBadge` and stay plain tinted icons, and a new general page passes only `icon`. I prefer this to keeping `iconBg` next to `iconColor`. With two colour parameters, a caller could set both, and the row would then need a rule for which one wins. A colour plus a tile flag avoids that.

For the dangerous action, I use `danger` on both the row and the dialog. The theme already has `colors.danger`, and the about page uses it for its heart icon, so the word is already in use. `logout` was too narrow, since other dangerous rows such as deleting or leaving something would want the same styling. The dialog's `body` becomes `text`, and the row's `badgeDot` becomes `unread`. That is the row's name for "something new here". The local `badgeDot` variable and the `valueColor` choice based on it stay as they are, so the accent colour still follows the same condition.

Some things need care. The "支持 KukeChat" row still opens the about page, and its comment stays. The empty GroupLabel above the logout card is still there only for spacing. The logout row sets no icon colour and no `iconBadge`, so its look should come entirely from `danger`. I still need to check that the row's danger styling tints both the icon and the title the way `logout` did. The `value` strings depend on `summary` (the CCW binding state, pending report count and points) and on `navOrder`, and they stay as they are, including the null cases that hide the value.

Other places change alongside this. The about page moves to `icon`/`iconColor`. The update check's `showUpToDate` is renamed `manual`, and its comments follow. The general page is a new composable that calls SettingsRow with `icon`, `subtitle` and `value`. The report and penalty label maps become internal so another file can share them. That same file switches from `NetException` to `ApiException` and gives the cache slot an explicit type. I also need to search for any remaining calls that use `iconBg`, `leadingIcon`, `leadingTint`, `badgeDot`, `logout`, `body` or `destructive`, because the compiler will only report ones still in use.

For tests, a screenshot or semantics test of the settings list should show each account, preference, community and other row with its coloured tile. It should also show the about row's unread marker and accent value only when an update badge applies, and the logout row with danger styling. A dialog test should confirm that the logout dialog shows its text, that confirming calls `graph.signOut()`, and that dismissing clears `confirmLogout`.